String concatenation helpers are currently called through StringConcat in CommentsServer and in many other classes: URL builders, file-name builders, asset loaders and debug logging. The codebase wants these calls to go through one shared common-helpers entry point, so that there is a single place to find and maintain such utilities and not a separate class just for joining strings. Every call site, including all the comments-server URL getters, should produce exactly the same strings it produces today. That way the consolidation causes no changes in endpoints, file names or log text.

In CommentsServer each endpoint getter builds its URL by joining a base with a fixed suffix through StringConcat.concatStrings. The callback URLs, ban, banned, token/new, rootlist, self, unban and update-name all work this way. Most take getBaseUrl(). The ban URL takes baseUrlForDomain, which is chosen from a domain id. The suffixes are inconsistent. getNewTokenUrl passes "/commenter/token/new" with a leading slash, while the others have none, and the doc comment above it points out that slash. The aim here is only to move these calls to the common helpers class, so I keep every argument as it is, including that slash, and leave the doc comment alone.

The change is mechanical. I add an import of unnamed.CommonHelpers and switch each StringConcat.concatStrings call to CommonHelpers.concatStrings with the same two arguments. I could instead keep StringConcat as a thin forwarder, but that leaves two names for the same operation, and the goal is one entry point. So I update callers across the project: the cloud field, the horse-drawn actor, the location prompt, the photo helpers, the water URL resolver, the launch timer logging, the spine loader (which also uses concat2) and the share cache. Any file still referencing StringConcat afterwards should fail to compile, which makes misses easy to catch. I also still need to check whether anything else, reflection or tests, refers to StringConcat by name. CommonHelpers has to provide concatStrings and concat2 with the same semantics, especially for null handling, since values like this.log or a base URL might be null.

A test should pin the exact output of each CommentsServer getter for a known base URL. That includes the slash behaviour of getNewTokenUrl and the domain-dependent ban URL. It should also cover the concatStrings and concat2 behaviour when an argument is null, so the new helper is shown to match the old one.